When a special-card eligibility check fails, the card screen loses its loaded UI theme. The error is reported, but the app UI config is wiped at the same moment, so the page falls back to an unthemed state. A failed check should only clear its own verification result and keep the theme intact.

Today the error callback in CardViewModel's special-card check calls setErrorStatus with the error and then sets appUIConfigInfo to null. The theme has nothing to do with that request. That line looks like a copy-paste slip: the field this check owns is specialCardVerificationInfo, so a refusal should reset that, not the config. The fix is to point the reset at specialCardVerificationInfo. I don't want to drop the reset altogether, because observers of the verification result would then keep a stale value from an earlier successful check. Other onError handlers in the view model probably deserve a quick look for the same slip.

The test sits in the existing error-tips screen test. It gets the activity-scoped CardViewModel, asserts that the theme is already non-null, and runs checkSpecialCardInfo for SSCard. It waits until getErrorStatus reports code 10085 and then asserts that getAppUIConfigInfo still holds the same object.